In PaymentFlowFragment, some view model observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated (back stack, config change), these observers pile up and fire on stale views. Each event should be delivered once, to the current view.

In the observer setup, dialogEvent, methodSelected and loading already observe with viewLifecycleOwner. transactionError, stateChanged, dialogDismissed and webProcessReady instead pass this@PaymentFlowFragment. This block probably runs each time the view is created. If so, every time the fragment keeps its instance but loses its view, a new observer is added while the old one stays, because the fragment lifecycle never reaches DESTROYED. A single transaction error or state change then calls onTransactionError or onStateChanged several times, and older calls may touch views that no longer exist.

The fix is to pass viewLifecycleOwner to these four as well, so all the observers in the block share one lifecycle. I'm not moving the registration to onCreate: the handlers probably touch views. One thing to check is whether transactionError or webProcessReady can emit while no view exists; with view-bound observers those values arrive on the next view creation. A test should recreate the view and check that each handler fires only once per emission.